Photos taken for a custom visit item come out stamped with literal placeholder text instead of the visit's customer, check-in address and check-in time. The watermark should show the real customer name, address and time of the visit, including for photos inside control groups. Without that, the stamp is useless as evidence of where and when the photo was taken.

The upload-image view holder builds its WaterMarkEntity with quoted strings like "customerName.value.orEmpty()" for customer, address and time. These are not real values. The holder never receives the visit data, so it has nothing to fill them with. The fragment's view model already holds a nullable GetCustomVisitItemEntity carrying customerName, address and time. That entity needs to travel through CustomVisitItemAdapter into CustomVisitItemUploadImageViewHolder. Control groups build their own nested CustomVisitItemAdapter inside CustomVisitItemControlGroupViewHolder, so that holder also has to accept the entity and hand it to its inner adapter. Otherwise images inside groups would still be stamped without the visit's data. I'm threading it through the constructors rather than using a global, so each adapter stays tied to its own visit.

The entity can be null, so each field falls back to orEmpty(). The holder also passes back originalPath instead of the path that addWaterMark returns, which is probably a copy. The callback should use the returned path. A test should open an item at a checked-in customer and check that the watermark carries the visit's customer, address and time.